The uploading tab in the publish/draft area shows its loading state and its empty tip ("取消发送或发送失败的内容可以被存为草稿") through an older helper. That makes it look and behave differently from screens built on the shared loading view. The tab should use the common loading/empty presentation so it matches the rest of the app and the old helper can eventually go away.

Right now PublishUploadingFragment drives its state through emptyHelper. In lazyLoad it calls setLoading(false) before loadUploadTasks. In both the initial load path and the refresh path, it calls showEmptyTip with the draft hint when uploadTasks is empty and hideEmptyTip otherwise. I want the fragment to use the shared loadingView instead. The calls map one to one: showLoading(false) for the initial state, showEmpty(message, false) for the empty list, and dismissLoadingView when tasks exist. Keeping the same boolean flags and the same message preserves the current behaviour and only swaps the presentation component.

The empty/non-empty check appears twice, once before setting the adapter and once after finishRefresh. Both need the same swap, or polling refreshes would hit the old helper. I could extract a helper method for that shared block, but I'm keeping the edit minimal. Elsewhere, the fragment's layout or BaseLazyFragment probably needs to provide and bind loadingView in place of emptyHelper, and that still needs checking. A test should confirm that an empty task list shows the hint text and that a non-empty list dismisses the view, including after a poll-triggered refresh.